Every toast message on the main screen appears twice. Each message should show exactly once. The main screen also needs to read the stored banner-ad time the same way the other screens now read shared preferences, through getter calls, so it compiles with them. The first-launch and interval ad behaviour must stay the same.

In `MainActivity`'s setup, the observer near the end is a second one on `viewModel.toast`, as its own comment says. It makes the same `Toast.makeText(...).show()` call, so each emission fires two toasts. I am deleting that block and not the earlier observer, because the comment names this one as the duplicate and the original may carry setup the copy lacks. A test should emit one value on `toast` and check that exactly one toast is shown.

`loadShowFrontAd` reads `SharedPref.bannerAdTime` as a property. The other screens are moving to function accessors, for example `getTotalNotificationEnabled()` and `setTotalNotificationEnabled(...)` in `SettingActivity`. So I am switching both reads here to `getBannerAdTime()`. The writes already go through `saveBannerTime`. The logic stays the same: a stored value of 0 means the ad shows on first launch, and after that it shows only when more than 10 whole minutes have passed. Each time it shows, the time is saved before the ad is displayed. A test should check both branches, with a stored 0 and with a time more than 10 minutes old. It should also check that an interval of exactly 10 minutes does not show the ad.